The logging calls in this function dispatcher still go through an older set of logger wrappers, with their own record and logger types and their own call-site method. The rest of the codebase is moving to the standard Flogger GoogleLogger API. This class should use that API as well, so that logging is consistent everywhere and keeps the same call-site metadata and messages.

Right now case 2 logs an ExecutionException through OfflineBrowseContinuationHandler.logger. It chains atSevere, withMetadata and withCause, and attaches the call site with withSourceLocation. The intermediate results are cast to LogRecord2. Case 18 reads PersistentMusicQueueController.LOG into a local typed as Logger2, and that local is never used. Both types belong to the old wrapper layer. The sibling dispatchers are moving the same loggers over to GoogleLogger. Once a field like PersistentMusicQueueController.LOG is a GoogleLogger, this file's declarations and casts no longer fit it.

The fix is mechanical. I import com.google.common.flogger.GoogleLogger and retype the case 18 local to GoogleLogger. In case 2, the LogRecord2 casts become GoogleLogger.Api, and withSourceLocation becomes withInjectedLogSite, which takes the same class path, method name, line 1022 and file name. The severity stays atSevere, and the message text and the return of target stay the same. I won't remove the unused local in case 18. The aim here is type alignment, not cleanup, and reading the static field may have effects that are worth a separate look. The loggers this file touches have to be converted in step with it, or the casts won't match. A test should check that case 2 still logs at severe with the cause and the "Failed to get music library chip bar element." message, and still returns target. It should also check that case 18 still filters into a new list and leaves target unchanged.